BubbleGenerator has fallen behind the shared engine classes that the rest of the game now uses. It still calls the timer's old time accessor, it does not import the engine's Point and Random, and getBody() returns null, so the generator has no position that other code can query. It should compile against the current engine and report a real body located at its spawn point.

Right now the constructor and think() read the clock with getTimer().getTime(). Bubble and Brain are moving to getTimer().now(), so the generator has to follow. Point and Random now live in the engine's common package, so this file needs those imports as well. Separately, getBody() returns null. Anything that walks the actor list and asks for a body, for a position, sound placement or proximity, either has to special-case this actor or it breaks. I'll create a Body with Material.NONE in the constructor, set its position from the position argument, and return that body from getBody().

I'm choosing Material.NONE, and adding no box, because the generator should take part in positional queries without colliding with anything. Bubble's approach of adding a box sized to its sprite doesn't fit here. I still need to check whether other code relies on a null body from this actor to skip it, and how a NONE body is handled. A test should confirm that getBody() is non-null and sits at the given position, and that think() still removes the actor once timeStarted + duration < now.